The replay and live player screens pass bare integers to the gesture and player-state helpers. Window modes are 10 and 11, and states are 0, 1, 2, 3 and -1. Their meaning lives only in scattered comments, so anyone reading calls like setTinyGesture(true, 10) or setPlayerState(2) has to hunt for what the number stands for. A single mistyped number would also change touch and gesture behaviour silently. These values should read by name everywhere they are set or compared, so the code explains itself. The runtime behaviour must stay exactly as it is now.

Today the replay activity calls replayUtil.setTinyGesture with 10 in portrait and at init, and with 11 on the landscape switch. It marks playback with setPlayerState(2) once loading finishes. The replay player base class sends 3 for pause and stop, 2 for start and resume, and -1 on error. LivePlusReplayUtil starts with playerWindowMode 10 and playerState 0. isResponseGesture compares against 11, and isReadyTouch rejects 0, 1 and -1. The live activity's GestureUtil also gets 10. The same numbers appear across several classes, and only comments tie them together. That is the whole problem: nothing is broken, but the coupling is invisible.

I want one shared home for these values, so I'm putting named constants in NewLiveConstants under the liveplus contants package and using them at every call site and comparison. The values have to stay the same (tiny 10, full 11, idle 0, preparing 1, playing 2, paused 3, error -1), or isReadyTouch and isResponseGesture would change meaning. I'm keeping the method signatures as int rather than introducing an enum. An enum would be stricter, but it would ripple into GestureUtil and anything else that takes these ints, and this job is readability with zero behaviour change. Pause and stop both keep mapping to the same paused value, as they do now.

Every literal use in the files involved has to switch over together, the field defaults included. Otherwise a future renumbering could leave one site out of sync. The odd expressions in isResponseGesture and isReadyTouch (the non-short-circuit & and the double negation) stay as they are. Only the literals change. A test should pin down the constant values, that isReadyTouch is false for idle, preparing and error and true for playing and paused, and that isResponseGesture follows the full-window mode and the lock flag as before.